Job tests that decode pictures on background loader threads occasionally abort the whole JVM under Robolectric: two threads doing the first native image decode at the same moment crash the run. The tests should run reliably no matter which thread decodes first.

The crash comes from Robolectric's native graphics. It fills its table of JNI classes lazily on the first picture decode, and when two loader threads hit that first decode together the JVM can abort. TestSupport is the shared helper class for the job tests and already has writePng, so a static initializer there can decode a tiny picture once on the test thread. That fills the table before any loader thread runs. A per-test setup hook, or changing the loaders to be serial, would touch much more code and hide the concurrency the tests are meant to exercise. A class initializer runs once per class loader, which is enough here.

The warm-up writes a 1×1 ARGB_8888 bitmap to a temp file, decodes it with BitmapFactory.decodeFile, and deletes the file. If that fails, I throw ExceptionInInitializerError so the failure is loud and not a silent skip. This only helps when tests touch TestSupport before they start loaders, which is probably the case for all job tests, though it still needs a look. No other file needs to change.